Opening an existing property in the edit screen does not work: only a zero id gets a property, and any other id leaves the form with nothing loaded, so stored properties cannot be edited. The editor should load the stored property for a non-zero id, show its fields, and let the user change them and save the property as an update. It should not create a new one.

Right now `init` handles only the new-property case. When `id` is 0 it calls `createProperty` and `loadCustomers`. For any other id it does nothing with the id, so `property` and `propertyLiveData` are never set, and the form has nothing to bind to. Separately, a non-zero `customerId` always calls `loadCustomer`, which assigns that customer to the property. For an existing property this can run before the property exists, so the assignment has nothing to land on or races with the later load.

My plan is to add an else branch that reads the property with `propertyRepository.getLocal(id)` on the io scheduler, observes on the main thread, stores it in `property`, and pushes it to `propertyLiveData`. Errors go to the event bus as an `ErrorEvent`, which is probably how other failures here are reported. The customer lookup for an existing property has to move inside that success callback, and the outer call must be limited to `id == 0`, so the assignment waits until the property is there. A test should open an existing synced property, wait for its stored city to show, change the city, and save. It should then check that the new city is stored, the address line is unchanged, and the dirty flag is `UPDATED`.